When the portal server stops answering partway through a session, tapping a dashboard tile or a list item should still open its screen instead of crashing the app. Today a failed request can leave data missing and bring the app down. Parents need the app to stay usable offline.

The network layer's list fetchers in NetworkCommunications call getJSONArray on the result of makeJsonObjectRequest, or length on the result of makeJsonArrayRequest, straight away. When the server is down that result is probably null, so the fetch throws before any catch for JSON errors. The list fields in Singleton are also declared without a value. Any screen that reads one of those lists before a successful fetch has filled it can hit a null list. So I am adding an early return on a null response, giving back the default nextpage or result. I am also initialising every Singleton list to an empty ArrayList. That is simpler than null-checking in each activity, and the screens still render with no items.

The test in DashBoardActivityTest has to show this end to end. It logs in as a parent and opens Events and then Results while the portal still answers, so those lists hold data. Then it stops the portal and sets it to null. After that, tapping "Half Yearly" must still reach ResultDetailActivity, and "Art Exhibition" must still reach EventListDetails. It then taps each remaining tile, from "Alerts" through "School Support", and asserts that each one moves off DashBoardActivity rather than failing.